The activity base-class hooks are named inconsistently across the app: some screens override initLifecycle/bindListeners, others initView/loadData/bindListeners. Every activity, GameDetailYYActivity included, should use one naming scheme (initViews, initData, initListeners) so the lifecycle template reads the same everywhere.

GameDetailYYActivity currently overrides initLifecycle with an empty body and bindListeners, which wires the back button, the VIP entry and the rest of the screen's clicks. Its doc comment expects initViews to have set the coupon list adapter before bindListeners runs, because that method casts the adapter to BaseQuickAdapter. So the order of the hooks matters, and the rename must keep it. The base class is being moved to initViews, initData and initListeners, and every subclass has to follow or it stops compiling. Sibling activities such as WebUrlPayActivity, VoucherActivity, SplashActivity and SettingsActivity are being renamed the same way.

I am renaming rather than adding aliases in the base class because two sets of names would bring the drift back. Here I rename initLifecycle to initData, which stays empty, and bindListeners to initListeners. Neither body changes. I still need to check that BaseActivity calls initViews before initListeners. A quick launch should confirm that the back button and the coupon list still work.